The parking news screen opened from home only ever shows its empty "no messages" panel. It should list the current news items, each showing its title and publication time. Tapping an item should open that item's page. The empty panel should appear only when there really is no news.

Right now the adapter's getView reuses the convertView if it is already a TextView, otherwise it builds a bare TextView, and it sets the text to String.valueOf of the list element. ParkingInfo has no fields, so the list can't show anything meaningful. ParkingInfo is getting title, time and url, so each row should show the title and the time separately. I'll inflate R.layout.parking_info_item when convertView is null and fill tv_title and tv_time from getTitle and getTime. That layout and those ids probably still need to exist, or be created.

A ViewHolder would avoid the repeated findViewById calls, but two lookups per row is fine for now. Elsewhere, the activity has to get its list from the presenter and attach the adapter. showOnSuccess has to notify the adapter and swap the views. A row click has to open MsgDetailActivity with the url and title. The test should check that the rows render title then time in order, that a click loads the right page, and that the empty panel comes back once the news is withdrawn and the list is refreshed.